Several bottom-sheet fragments import `NavArgsLazy` and `findNavController` under invented aliases, `ArgumentsLazy` and `getNavigationController`. Anyone reading or searching the code has to work out that these are the standard Jetpack Navigation APIs, and grepping for the real names misses these call sites. Refer to them by their real names in every fragment that aliases them, with no change in behaviour.

Today `TalvoVioFragment` builds its `args` through `ArgumentsLazy(TalvoVioFragmentArgs::class) { requireArguments() }`. It passes `getNavigationController()` to `TalvoVioComposable`. Both are only import aliases for `androidx.navigation.NavArgsLazy` and `androidx.navigation.fragment.findNavController`. The same aliasing appears in `NorvoNexFragment`, `GarraFenSettingsFragment`, `EldaViaSettingsFragment`, `GarraFenEditTeachersFragment`, `CountdownSettingsFragment` and `IntervalBellSettingsFragment`. The last two alias only `NavArgsLazy`. The aliases add nothing except an extra step for the reader. So I drop the `as` clauses and update each usage site in these fragments to the real names.

I leave `composeViewFor as composeView` and `ForegroundMediaPlayerManager as VideoPlayer` alone. Those are project-level or type aliases, and this task is about the Navigation APIs. `IntervalBellSettingsState as IntervalBellSettingsFragmentArgs` stays as well. Any other file that still uses `ArgumentsLazy` or `getNavigationController` needs a look, because once its import changes the old name stops resolving. The compiler catches any missed site. Behaviour must not change: the lazy argument read still goes through `requireArguments()` and still throws on a missing Bundle. A successful build plus the existing fragment tests, if any, are enough, since nothing runtime-visible moves.